The shared login step that enters a personal account assumes the account field starts empty. Within one test process, the screen can still show the account it last took. Typing then appends to the old text and sends the wrong account. The step should always enter exactly the account it is given, so tests that go through the login screen more than once stay reliable.

Right now enterAccount waits for the PersonalAccountFragment view, then calls typeAndDone with the account and waits for the password fragment. Nothing clears the field first. Once a test visits the screen a second time in the same process, the field probably still holds the earlier account, and the typed text is added to it. That is likely to affect the new back-navigation tests, which leave and re-enter the login flow.

I'll keep it at the level of key events, like the rest of the step. First I wait, up to 10, for fieldFocused on the decor view. Then I read focusedText and press KEYCODE_DEL once per character before typing. This goes through the same input path a user would, and it avoids reaching into the field's state directly. A null text counts as empty, so a field that starts empty gets no presses. I'll also update the doc comment to say the field is erased first. A test should check that after an earlier visit the server still sees exactly the given login.